The KDoc comments in AccountJobsTest start with short codes such as B10, I12, I13 and F9, both in the class comment and in front of each test. These tags mean nothing to someone reading the test file. They point to an outside checklist that a newcomer does not have, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. That keeps the tests readable on their own and stops the labels from drifting out of date. What the tests do stays the same.

Right now the class-level KDoc on AccountJobsTest begins with "B10, I12, I13 and F9:". Every test comment carries one of those codes before its sentence. The album-avatar crop test has B10, the profile avatar and region tests have I12, the device-offline, log-off and partner-channel tests have I13, and the add-me settings test has F9. Each sentence after the code already says what the test proves, for example that another device is listed online, sent offline and listed offline. So the codes add nothing a reader can use inside this file.

The trouble is that the codes are opaque references. Their meaning lives somewhere outside the test source. A reader has no way to resolve them, and nothing keeps them in step when that outside numbering changes. I'd rather the comments stand alone. The simple fix is to drop the prefix and capitalise the first word of the remaining sentence, so "B10: a photo from the album…" becomes "A photo from the album…". I considered rewording the sentences more fully. They already state the behaviour precisely, though, and rewriting them would only add churn to a purely editorial change.

I'm leaving the rest of the file alone. The LONG constant and its comment contain no such codes. The Robolectric annotations, the qualifiers string, the test names and the test bodies stay exactly as they are, because nothing about behaviour is meant to change. Code, annotations and imports are untouched, so the set of tests and their outcomes should stay as they were.

Other files probably carry the same style of prefix, and the task is to clear them out consistently. I still need to search the project for comments or strings using these codes, or sibling codes in the same families, and treat them the same way. I also need to check that no tooling, report or script greps for these tags in test KDoc. If something does, removing them would break it quietly, and that dependency would have to go first or move somewhere explicit.

No new test is needed for a comment-only edit. The check is that the module still compiles and the existing tests run as before. A quick grep for patterns like a capital letter followed by digits and a colon at the start of KDoc lines will confirm that none of the codes are left behind.